When the location SDK client fails to initialize, LocationManager logs the error but leaves its client null. Any later call to add a listener, start or stop location then crashes the app. These calls should quietly do nothing when the client is unavailable.

The LocationManager constructor wraps client creation in a try block. On failure it logs the error and returns with mLocationClient null and no options set; the constructor comment says so. addLocationListener, startLocation and stopLocation all dereference mLocationClient directly, so callers that build the manager and then use it normally hit a NullPointerException. Callers have no easy way to know the client is missing, so the methods themselves must tolerate it.

I'll add an early return when mLocationClient is null in each of the three methods and update the constructor comment to say they do nothing. I'm not throwing from the constructor, because it deliberately swallows the failure and callers probably don't expect an exception there. Other methods in the class that touch the client or its options still need a look. A test should build the manager where client creation fails, then call all three methods and confirm none of them throws.